The human-verification page (the activity behind avatar and face checks) has fallen out of step with the helpers it calls. It still relies on older routing, scheduling, threading, permission, logging and dialog APIs. Those no longer line up with the rest of the app, so the page cannot be kept building or trusted to behave.

Bring the page back in line without changing what users see. Leaving from the relevant entry points should still open the app's return link. Avatar uploads should still compress and upload off the main thread, and the camera permission should still be asked for before face verification. Verification outcomes should still be logged, the retain dialogs should still not close on a stray tap, and the new-user reward dialog should still appear about a second after the page closes.

Right now the activity leans on several in-house wrappers. On back, for two values of `mFrom`, it dispatches `RouteConfig.title`. Avatar compression runs through `RxSchedulerProvider.io()`, and the delayed reward dialog in teardown goes through `threads.ThreadUtils.postDelayed`. Permissions are built from `Permission.getPermissions()` and started with `task.start()`. The result event uses `SlsLogEntry.add`. The retain dialogs pass `dismissOnClick = false`, and logging calls `LogPrinter.logWarn` and `logFrom`. These are the call sites I need to move to the current surface of each helper.

For routing, what the back path wants is the app's return link, not a title, so I dispatch `DeepLinkUrls.returnUrl`. For threads I use the standard pieces directly. RxJava's `Schedulers.io()` works for both `subscribeOn` and `observeOn`, which keeps the upload and `UserInfoData.updateAvatar` off the main thread as before. For the reward dialog I use blankj's `ThreadUtils.runOnUiThreadDelayed` with the same 1000L delay. Showing a dialog must happen on the UI thread, so the "UI thread" variant is the right one, not a generic delayed post. I considered keeping thin local shims around the old names, but that only hides the mismatch and leaves two ways to do the same thing.

Permissions need more care. I build the task from `Permission.defaultVerifyCamera`, because this page only needs the camera set for face verification, not the whole default list. I keep the extra `addPermissions` entry and the granted, denied and don't-ask-again callbacks unchanged, and fire the task with `request()`. I still need to confirm that `request()` honours the same callbacks `start()` did, since `onGranted` is what calls `onVerify(token)`.

Several smaller call sites follow. `MediaFileInfo`'s last argument becomes an empty string instead of null, which suggests the parameter is no longer nullable. I should check that an empty value means "none" there. The log event switches from `add` to `put` with the same keys and values, and the key-building helpers with unclear names stay as they are. The dialogs' `dismissOnClick = false` becomes `cancelable = false`. That matches the intent of not dismissing the retain dialog by accident, but I want to verify that `cancelable` also covers back-press, so the behaviour is not stricter or looser than before. `logWarn` becomes `logWarning` and `logFrom` becomes `logInfo`. `getVerifyResult` now calls `loadVerifyResult(isNeedLoading)` inside `lifecycleScope.launch` and no longer passes the activity explicitly, so that function probably has the activity as its receiver or owner now. I need to check its signature.

Outside this file, `Mode` gains an `Avatar` object next to `Center` for the avatar-only check. This activity imports `Mode`, so its avatar flow probably needs that case. Any `when` over `Mode` elsewhere has to handle it, or the sealed interface will reject non-exhaustive matches.

For tests, I would pin down a few things. Backing out from the two special `mFrom` values dispatches the return URL. The avatar path compresses, uploads and calls `updateAvatar` without touching the main thread. A denied camera permission does not call `onVerify`. The verification result event carries both the result message and the token. The reward dialog is posted to the UI thread roughly a second after destroy. And the retain dialogs survive an outside tap.